When a bid is passed through a Parcel, its response trackers (alliance_resp_url) and its extra info, including the click area, are lost. The receiving side sees them as missing, so response tracking and click-area limits stop working. A parcelled bid should keep both.

Today BidsBean's writeToParcel writes the string lists alliance_imp_url and alliance_click_url, then the typed list trackers. The Parcel constructor reads them back in that same order. alliance_resp_url and extinfo are never written. Any bid that crosses a Parcel boundary, for example inside an Intent to another component, arrives with those fields null, even though the JSON parse filled them. The fix is to write and read both fields. The order must match exactly on both sides or every later field shifts. I put the resp list right after the click list, using writeStringList and createStringArrayList like its siblings. I put extinfo after trackers with writeParcelable, and read it with readParcelable using ExtinfoBean's class loader.

This relies on ExtinfoBean, and probably its nested click-area bean, being Parcelable with a CREATOR. That still needs a look, and may need adding. readParcelable copes with a null extinfo. The test should parse a bid from JSON carrying alliance_resp_url and extinfo.clickarea.clickw, round-trip it through a Parcel, and assert that both survive.